The Transaction class stores the per-request id in a field called `connectionType`. The value comes from `HttpConnection.nextRequestId()`, gets passed to the connection factory, and prefixes every log line, so it has nothing to do with a type. In the same way, `errorResponse` takes a boolean named `noResponse` that actually picks between the array and object forms of the error JSON. Both names mislead anyone reading the execute and post paths or the logs. The names should say what the values mean. Behaviour, log output and the error JSON must stay exactly the same.

Right now the constructor sets `connectionType = HttpConnection.nextRequestId()`, and the comment above it calls this a fresh id for each request. `log` formats that value with "% 4d" in front of every message. `execute` and `executePost` pass it to `HttpConnectionFactory.create`. Nothing in the class treats it as a category of connection. It is a counter-based request id, so the name misleads. The fix is to rename the field to `requestId`. It stays an `int` with `protected` access, so any subclass that reads it still compiles once its references are updated. Whether any subclass actually uses the field still needs a look across the project. If one does, that subclass must be renamed too, or the build will break.

The `errorResponse` parameter has the same kind of problem. When the flag is true the method builds `[{errCode:...}]`, and when it is false it builds the bare object. The Javadoc already says flag 2 needs the array form for `JSONArray` and that GET with other flags uses the object form. So the boolean really means "as array", not "no response". I am renaming it to `asArray`. The condition and both JSON strings stay as they are. I considered changing the callers to pass something clearer, such as an enum, but two shapes fit a boolean fine, and the rename fixes the confusion without touching any call site.

This is purely a rename, so the edge cases are about keeping things identical. The "% 4d" padding in the log line should still render 7 as "   7". The factory should still receive the same id. The error strings, including `ERR500` and "Application host is not available", should not change. A test could create a transaction, check that the log prefix and the factory argument match the id from `nextRequestId()`, and check that `errorResponse(true)` gives the array form while `errorResponse(false)` gives the object form.